The remote config manager's `instance` field does not hand out Firebase Remote Config directly. It returns a `ConfigFetcher` looked up by the string key "firebase" through a component host. Callers, including Java code reading the `@JvmField`, need the actual `FirebaseRemoteConfig` object so they can use its full API.

Today `RemoteConfigManager2.instance` is typed as `ConfigFetcher` and resolved at object initialization. It asks `ComponentHost.getDefault()` for a `RemoteConfigProvider` and calls `.get("firebase")`. The neighbouring `remoteConfig` getter already returns `FirebaseRemoteConfig.getInstance()`, so the object mixes two ways of reaching the same service. The simplest fix follows the getter: make `instance` a `FirebaseRemoteConfig` assigned from `FirebaseRemoteConfig.getInstance()`. I keep it as a `@JvmField` so Java callers still read a plain field. I see no need for a second wrapper.

The field is still initialized eagerly. It therefore relies on Firebase being set up before `RemoteConfigManager2` is first touched, and I need to confirm that in the application startup. Every caller that uses `instance` through `ConfigFetcher` methods needs a look, since the type changes. I also bring in `ConfigGetParameterHandler` under the alias `ParameterReader`. Its use here is unclear, so I should check that it is actually referenced. A test should pin down that `instance` and `remoteConfig` are the same object.